The exit-reason logger labels and filters process exits by comparing `ApplicationExitInfo.getReason()` against bare integers. That covers both the reason-to-name mapping and the low-memory check. Reading it means knowing the framework's reason codes by heart, and nothing in the code ties each number to the meaning it is meant to carry. Mistakes are easy to miss. I want the mapping and the filter written with the platform's named reason constants on `ApplicationExitInfo`, so each case can be checked at a glance. The logged output and the filtering behaviour must stay exactly as they are today.

Today the logger walks the list of exit infos and turns each `getReason()` into a label through a two-level switch. The outer switch handles the codes 1 to 8. Its default falls into an inner switch that handles 10 to 16, and anything else becomes UNKNOWN. The numeric code is logged either way. A later check that skips everything except memory-related exits compares the reason against 3 and then falls back to matching the description against MemoryLimiter or AnonSwap. All of this works, but every number is unlabelled. The only hint of their meaning is the string assigned next to each case. The comment about unhandled codes even names 9 as a raw value.

The fix is to swap each literal for the matching `ApplicationExitInfo.REASON_*` constant, for example `REASON_LOW_MEMORY` in place of 3. I would apply this both in the switch cases and in the low-memory comparison. I would also reword the comment so it names EXCESSIVE_RESOURCE_USAGE instead of 9. These are public static final ints, so they are valid case labels and get inlined at compile time. The generated behaviour should probably be identical, provided each constant holds the value its literal had. I will confirm that pairing against the SDK rather than assume it.

I am keeping the nested switch structure and the default paths as they are. Flattening them or adding a case for the code that currently falls to UNKNOWN would change what gets logged, and that is a separate decision. One thing to check is that the compile SDK defines every constant used. The later ones, such as `REASON_FREEZER`, `REASON_PACKAGE_STATE_CHANGE` and `REASON_PACKAGE_UPDATED`, were added in newer API levels. Because the values are inlined, the minimum SDK at runtime is not affected. Nothing else in the file needs to change. The description filter, the message building and the timestamp handling all stay the same.

A test should feed exit infos with each handled reason and assert that the same label strings come out as before. It should also check that a reason outside the handled set, including the one the comment mentions, still prints UNKNOWN together with its numeric code. Finally, it should pin the filter: a low-memory exit is always logged, while other reasons pass only when the description mentions MemoryLimiter or AnonSwap in any case. A null description is skipped.